On the schedule-matter detail screen, the cancel option still appears to the first approver when the matter's isEnd status is "3". It should only appear for isEnd values other than "3" and "4". Separately, tapping the message button before the detail data has loaded crashes the screen. A failure to parse the content JSON is also dropped without any trace, which makes such failures hard to diagnose. All three should behave sensibly.

In the approval branch of the detail response handler, cancelLayout is hidden by default. It is shown again, with bottomLayout hidden, when the first approver's user name matches the logged-in user and entity.getIsEnd() is not "4". A matter with isEnd "3" is probably also in a finished state where cancelling makes no sense, so the guard needs to exclude "3" as well. The comment above it needs to say the same. I'm keeping the chained equals calls on getIsEnd() as they are. I haven't checked whether isEnd can be null here, and the existing code already assumes it isn't, so I'm not changing that behaviour.

The fbMessage click listener dereferences entity, which is probably only assigned once the detail request returns. An early tap therefore throws a NullPointerException. A plain null check that returns early is the simplest fix; disabling the button until the data loads would touch more code. The catch around the contentJson parsing calls e.getStackTrace(), which has no effect, so I'll log the failure with Log.e and pass the exception, keeping the existing "xgx" tag. Tests should cover three cases: cancel stays hidden for isEnd "3" and "4" and shows for other values when the first approver is the current user, and tapping the message button before load does nothing.